The order-detail screen reads the personal-share flag from order data through a method call. The data model now exposes this flag as a property, so the screen no longer compiles against it. Update the screen so it builds again, with the stop-pile dialog and the account-versus-avatar display behaving exactly as before.

The screen reads the personal-share flag in two places. In the stop-charging flow, `shouldStopPersonalPile` is the negation of `value.data?.isPersonalShare() == 0`. That makes it true for any value other than 0, and also when `data` is null. In the order rendering, the same comparison decides whether to show `llUserAccount` or the avatar, name and earnings rows. The order data type is probably changing elsewhere so that `isPersonalShare` becomes a property, likely a field that gets serialized, and not a function. The call syntax then stops compiling.

The smallest correct fix is property access at both call sites, keeping the safe-call and the `== 0` comparison unchanged. That keeps the null-data case intact, where the comparison is false, so the stop flag is true and the avatar path is taken. The existing comments describing that behavior still hold. I still need to search other screens for `isPersonalShare()` callers. A test should pin down the 0, non-zero and null-data cases for both branches.